The course map view model reaches its saved arguments, live data, Rx subscription and Kotlin collection helpers through single-letter method names such as c, f, m, I0, j and p. These do not match the public methods of SavedStateHandle, MutableLiveData, the Rx Observable or the Kotlin stdlib helpers, so the class is hard to read and probably will not build against those libraries. It should call the documented library methods. Argument defaults, stored keys and emission behaviour must stay exactly as they are. The sibling course and quick-update view models need the same cleanup.

Right now CourseMapFragmentViewModel reads every navigation argument through savedStateHandle.c(key). That covers the full-screen flag, fromScreen, the course entity id, the next entity id, entityVersion, the ENTITY_LITE entity, viaDeepLink, via_notification and the level position. It writes the level position with savedStateHandle.f(key, position). The map data pipeline subscribes with I0(consumer) and pushes each CourseMapData into mapData with m(data). getAnalytics builds its map with MapsKt.j, and the index loop reports an overflow with CollectionsKt.p(). None of these names says what the call does, and they are not the public API names of the types involved. So the cause is simply that the wrong names are being called.

The intended meaning is clear from context. c with a key and a cast is a read, which is SavedStateHandle.get. f with a key and a value is SavedStateHandle.set. m on a MutableLiveData taking the new value is setValue. I0 on an Observable taking a Consumer and returning a Disposable is subscribe. j taking several pairs is mapOf. p in the overflow branch, followed by throw null, is throwIndexOverflow. I will swap in those names one for one and leave every key string, cast, null check and default untouched.

I considered postValue instead of setValue for mapData, since the emission comes through applyIOSchedulers. The existing call updates the value directly, and the subscription message text hints at a plain value assignment. Switching to postValue would change delivery timing and could coalesce emissions, while the comment says every emission, including later course-map updates, must reach mapData. So I keep setValue. It is still worth confirming that applyIOSchedulers observes on the main thread, because setValue requires that.

The edge cases are about null handling, and none of it should change. get returns null for a missing key, just as the current reads are treated. So isFullscreen and getViaNotification still fall back to false, the string getters still fall back to "", getEntityVersion still falls back to 1, and getLevelPosition still falls back to 0. getViaDeepLink still runs checkNotNull on the value and fails when the flag is absent. getEntity can still return null, and getAnalytics still returns emptyMap in that case. Keys must match byte for byte. In particular, the level position uses "ARGS" in both setLevelPosition and getLevelPosition while the other com.caltavik keys use "ARG", and that must be preserved so the round trip keeps working. The overflow branch keeps its trailing throw null.

The same pattern appears in CourseFragmentViewModel, which uses c reads and m on the screen-state live data. It also appears in QuickUpdateFragmentViewModel, which uses c reads plus pair.a() and pair.b(); those become getFirst and getSecond. Those files get the identical treatment. Other view models probably use the same single-letter calls, so I should search the project for them and not assume this list is complete.

Tests should pin down the following behaviour. Each getter returns its documented default when the handle is empty. setLevelPosition followed by getLevelPosition returns the stored position. getViaDeepLink throws when the flag is missing. getAnalytics produces exactly the five keys module_id, module_name, module_type, module_status and redirected_from when an entity is present, and an empty map when it is not. Finally, each emission from the entity data source updates mapData, so a second emission replaces the first.